A two-finger tap on the control screen does not reliably send a right-button press. On a real device the second finger arrives as a pointer-down event, not as a down reporting two pointers, so the right-click gesture never fires. It should fire when a second finger touches.

Right now `dispatchTouchEvent` in `ControlActivity` switches on `ev.getAction()` and only handles `ACTION_DOWN` when `getPointerCount()` is 2. On Android a real touch sequence starts with `ACTION_DOWN` and one pointer. When the second finger lands, the event is `ACTION_POINTER_DOWN` with the pointer index packed into the high bits of the action. So the existing branch matches only the synthetic event the test builds. To fix it I switch on `getActionMasked()` so the index bits drop out, and I treat `ACTION_POINTER_DOWN` with a pointer count of 2 as the right-button down. As before, only a down is sent, with no matching up.

The test must stop faking a two-pointer `ACTION_DOWN`. It should send a one-pointer `ACTION_DOWN` for the first finger, then `ACTION_POINTER_DOWN` OR'd with `1 << ACTION_POINTER_INDEX_SHIFT` and two pointers. Then it checks that the recorded mouse message is still "down right". Keeping the index bits in the test makes sure the masking actually works. Whether a single-finger `ACTION_DOWN` now produces any unwanted mouse output probably still needs a look.